The credential-change performer for network configuration no longer builds against the reorganised credential and device-service layer. The credential record now lives with the other credential classes, and the device-service entry points for removing and setting a device credential have been renamed. The device-credential lookup and the device's node-type accessor have also changed. The performer needs to compile against the current API and keep doing what it does now: read the device's credential, keep a backup of the old one, swap in the site credential, and clean up the old record.

The performer depends on several APIs that have changed. It imports CredentialRecord from a package that no longer holds it; the service layer now imports it from app.credential. It calls CredentialManager.getInstance().getDeviceCredential in four places with named arguments id and deviceType = it.nodeType. It reaches the service through DeviceServices.getInstance() and calls removeCredential(device, credentialRecord) and setCredential(device, siteCred). The surrounding code is moving to DeviceServices.instance, and ContentRules already calls getDeviceCredential with the MAC address, device.getNodeType() and the site id, so the performer is probably just stale against that layer.

I want a straight rename and nothing more. I'll point the import at app.credential.CredentialRecord. Every getDeviceCredential call will pass macAddress and deviceType = it.getNodeType(). The removal goes through DeviceServices.instance.deleteDeviceCredential with the old record passed as credential, and the site credential goes through setDeviceCredential. I won't restructure the performer or fold the four lookups into a helper. The callbacks, the Result.Success/failure handling and the ordering around the backup all stay as they are, so any change in behaviour would come only from the new service methods. I still need to check that deleteDeviceCredential and setDeviceCredential accept the same completion-lambda shape the performer passes.

One case is awkward. The backup lookup passes it.macAddress + "_backup" into a parameter now named macAddress, even though that value is not a MAC address. The name only describes the argument, so this should be harmless. Still, I should check that getDeviceCredential doesn't normalise or validate its key as a MAC, because that could merge the backup with the live record. The other paths stay the same. With no device, the early check returns false and the full change path runs. With a missing siteId, the block returns early before any lookup.

For tests, the credential lookups should be keyed by the device's MAC address and node type. The backup should be stored under the MAC plus "_backup" and hold the old username. The old record should be handed to deleteDeviceCredential, and the site's Session credential should be passed to setDeviceCredential. The device record should take the site credential whether setting it succeeds or fails, as the existing comment says. Other callers of the old service names still need a look.